The focus tracker keeps one entry per registered activity, keyed by the activity's hash code. Entries are never removed once their activity is gone, so the registry keeps growing over an app's lifetime. Stale trackers should be dropped so memory stays bounded as activities come and go.

Today `register` looks in the static `instances` map, keyed by `activity.hashCode()`, and adds a new `EditTextFocusTracker` if none is there. Each tracker holds its activity through `activityRef`, a `WeakReference`, so the activity itself can be collected. But nothing ever removes the map entry, so dead trackers pile up. A reused hash code could also probably make a new activity find an old, dead tracker, and then `attachToWindow` returns early.

The simplest fix sits where entries are created. At the start of `register` I walk the map with an explicit `Iterator` and call `it.remove()` for any tracker whose `activityRef.get()` is null. That avoids a `ConcurrentModificationException` and needs no lifecycle callbacks. The sweep is linear but the map stays small. The main edge case is that cleanup only happens on the next register, so the last stale entries stay until then. A test should register an activity, let it be collected, call `register` again, and check that the stale entry is gone while live ones stay.